The gate client still calls the old contact-manager and connection-manager methods, which no longer match how the rest of the client talks to them. Resetting should bring back the contact manager screen and drop every connection. While a gate request is running, the title should be marked, and cleared afterwards, as other callers already do.

Right now `reset()` calls `removeStatusItem()` and `disconnect()` on the managers. Around a request, `GateClient` sets `busy` and passes it to `setBusy`. The first call is guarded by a null check on `IMLoader.getInstance()`, and the one after the request clears it. Across the client, the same ideas now go through other entry points. The message handler and the socket writer mark and unmark the title with `setTitleMarked`. `ContactList`'s services command brings up the manager with `show()`. So `GateClient` is the odd one out, and its calls probably no longer line up with the manager's methods.

I am remapping the calls, not adding compatibility shims on the manager. That keeps one name per behaviour. In `reset()`, `show()` brings the contact manager back. `disconnectAll()` matches the intent of dropping every connection, not one connection. Both busy toggles become `setTitleMarked(busy)`, so a gate request marks the title the same way a socket send does. The message handler's receive path clears it the same way.

A test should check that `reset()` shows the contact manager and closes all connections. It should also check that the title is marked for the length of a request and unmarked once it finishes.